The splash test stops once it sees MainActivity is next to start, without making sure the app's network check can run in the test as it would on a phone. That check reads the active network, which needs ACCESS_NETWORK_STATE. Robolectric does not grant that by default. The test should cover this so the network check is exercised with realistic permissions.

SplashActivityTest waits up to 60 seconds for the splash's next started activity and asserts that it is MainActivity. Under Robolectric, the normal permissions declared in the manifest are not granted automatically the way a phone grants them at install. The network check (NetworkChecker) reads the active network and needs ACCESS_NETWORK_STATE, so after the splash hands over, that read would probably run against a permission the test app lacks. I grant every requested permission instead of naming ACCESS_NETWORK_STATE alone. I read them from the app's own PackageInfo with GET_PERMISSIONS and pass them to shadowOf(application).grantPermissions. That mirrors install-time behaviour, and the grant keeps up if the manifest gains more permissions.

I do this after the MainActivity assertion and before the backend stops, because that is when the check that follows would run. The test should pin down that checkSelfPermission for ACCESS_NETWORK_STATE returns PERMISSION_GRANTED. If the manifest ever stops declaring that permission, this assertion fails instead of the grant silently covering nothing. I still need to look at whether other screen tests that touch the network check need the same grant.